When the server answers a request with 401, several screens each build their own "Oops! Token has Expired, please login again." dialog by hand. The copies have drifted apart. Some only go back to the home screen, while others also reset the user's login flag and clear local data. I want one consistent token-expired prompt everywhere, so the behaviour stays uniform and easy to change, and the dialog boilerplate stops being repeated in every async task and activity.

In Verification's onPostExecute, a 401 response currently builds a dialog inline. It makes a TextView title in black, centered and padded, sets the text to "Oops! Token has Expired, please login again." and the size to 22. Its OK button starts HomeScreenActivity with NEW_TASK and CLEAR_TASK, then finishes mActivity. The comment explains that the user is not logged in yet here and the flags are still 0, so it only goes back to the start. SeekerSendMessageActivity has nearly the same block, but its OK handler also deletes the MyTruckDao database and sets FLAG_KEY_For_SEEKER to 0. The differences between the copies are which preference flag, if any, gets reset and whether the MyTruckDao database is deleted.

Other screens already use the static helpers on AlertDailog, such as showFeildVacentAlert. So I'll add a shared showTokenExpired(activity, flagKey) there and pass the flag key as a nullable argument. A null key means "just navigate home". That matches Verification's case, so it calls showTokenExpired(mActivity, null). The seeker screen passes "FLAG_KEY_For_SEEKER". I'll have to check how the helper handles the null key. It must skip the preference write and probably the database wipe, so the Verification path keeps doing only the navigation. The dead imports go away, including AlertDialog, TextView and HomeScreenActivity. The other callers not covered here need the same swap. A test should confirm that a 401 shows the title text, that OK lands on HomeScreenActivity with a cleared task, and that a null key leaves preferences untouched.